Resource string lookups across the app go through a helper method named getString2. The name is unclear and gives a reader no hint of how it differs from a plain string lookup. Callers, starting with the complaint reason mapping in ComplaintApi, should use a clearly named helper that resolves a string resource ID to its text, so the lookup reads naturally everywhere.

Right now ComplaintApi maps a chosen complaint option ID to a reason string by calling ResourceHelper.getString2 on the matching resource: ad, abuse, cheat, sexy or other. An unknown ID falls through and leaves the empty string. The same getString2 call shows up in many other places: group-name placeholders, SDK app IDs for Weixin, Meiqia and MiPush, dialog messages fed through Html.fromHtml, and adapter labels. I want all of them on ResourceHelper.getString, and ComplaintApi is just one of the call sites.

The mapping logic in the switch and the empty default stay as they are. Only the helper name changes. ResourceHelper probably needs a getString that behaves the same as getString2 does now, and I still need to check that it exists with a matching signature and that getString2 has no other callers left anywhere before I consider removing it. A test could check that each complaint option gives the expected localized text and that an unmapped ID still gives an empty reason.